In ResourceConfig, the method that reads a config value from a resource file keeps its result in a local named `jsonObject`, yet it holds a plain string pulled from the JSON. The misleading name makes the method harder to read and maintain, and it should describe what the variable really holds.

The method opens the resource with `openResource(fileName)` and logs an error if it is null. Otherwise it reads the stream into `rawContent`, parses it into a `JSONObject`, and returns `json.optString(key)`. On a `JSONException` it logs via `PushLogger.forceError` and returns an empty string. The `finally` block always closes the stream quietly. In every path the local called `jsonObject` is a `String`: it gets `rawContent` (still "" at that point), the looked-up string, or "". Meanwhile the parsed `JSONObject` lives in a separate local, `json`. So the name points readers at the wrong thing.

I am only renaming the local to `value`, at its declaration and at each assignment and return. I am leaving the early returns and the control flow alone, even though they could be collapsed, so that the behavior stays exactly the same. Since the local is method-scoped, nothing outside needs to change, and existing tests should pass without changes.